The click handler for preview navigation uses terse lambda and local names such as `act` and `vp`, so it is harder to read than it should be. I want descriptive names here with no change in behaviour, so the toggle and previous/next paging logic reads plainly at a glance.

Right now `PreviewNavClickListener` branches on `action`. Values 0, 1 and 2 toggle the `PreviewActivity` controls. Value 3 moves the `MyViewPager` back one page. Any other value moves it forward one page. Every branch reaches the activity through `fragment.activity?.let`, so nothing runs when the fragment is detached. The paging branches pass `false` to `setCurrentItem` so the pager jumps to the page without smooth scrolling. The problem is only naming: `act` and `vp` make the reader stop and work out what they refer to.

My plan is to rename the lambda parameter to `activity` and the local to `pager`. Inside the `let` block, the parameter `activity` does not shadow the fragment's `activity` property, because that property is only reached as `fragment.activity`. The block only uses the already-unwrapped value. The null guard, the casts and the page arithmetic stay exactly as they are, and so does the comment about `false`. Since this is a pure rename, I expect existing behaviour tests to pass unchanged, with no new assertions needed.